The Tracker interface has a second error method, reportError, which just forwards to trackError and exists only because MainPresenter calls it. Remove that redundant alias so Tracker offers one way to report errors, and make MainPresenter use trackError directly.

Today MainPresenter passes tracker::reportError as the error handler in three subscribe calls. The first is on the ad event source. The second is the share-update check, and the third is the store-discount check. Tracker's reportError is a default method whose body is just trackError(ex). Its doc comment says it is the name MainPresenter reports its errors under. So the method adds an interface member with no behaviour of its own, tied to a single caller.

I am deleting reportError from Tracker and switching those three references to tracker::trackError. Behaviour stays the same, because the default already delegated. Keeping the alias would be the other option, but it leaves two names for one action. Before I delete it I still need to search the project for other callers, and for implementations that override reportError, because removing it would break those. A test should check that errors from these streams reach trackError.